UiHelpers carries a getActionButton wrapper that adds nothing over AppDialog's own getActionButton. Callers in dialog code and in tests reach through it, which is needless indirection. The wanted outcome is that UiHelpers only shows toasts and every caller asks the dialog for its button directly.

Today UiHelpers.getActionButton(dialog, which) just returns dialog.getActionButton(which), so it is a pure pass-through. The callers I know of are DialogHelper.focusButton for the negative and positive buttons, DialogBuilder when it applies positiveEnabled, and the tests in DialogBuilderTest, ResultActivityTest and HistoryListsTest, which click the positive button of the built or latest dialog. Each call can become a method call on the AppDialog, with the cast kept where ShadowDialog.getLatestDialog() returns a plain Dialog. Keeping the wrapper "for convenience" would leave two ways to do the same thing, so I will drop it and trim the class's imports and doc comment.

I then remove the now-unused UiHelpers imports in the touched files. DialogBuilderTest may still need one if it uses showToast; that needs a look. Behaviour should not change. The existing tests that click the positive button, and the focus logic that checks isAttached on the negative button first, should keep passing unchanged, and that is what pins it down.